A mostly vertical swipe on the main screen should never switch tabs; only a clearly horizontal fling should. Also, when the pending tab-change number is 0, the activity should open on the first tab instead of misbehaving, and the number should still be cleared afterwards.

The existing tests cover only horizontal flings, with the velocity entirely on the x axis, plus tab-change values of 1, 3 and 4 that map to tabs 0, 2 and 3. The mapping looks like value minus one, so a value of 0 probably produces tab index -1, which is out of range, or gets treated as "no request" in a way nobody has pinned down. On the gesture side, onFling probably decides on the x distance or x velocity without comparing it to the y motion, so a mostly vertical movement may slip through as a tab swipe. I need to look at onFling and the code that reads Instruct's change value.

My fix in the activity is to act only when the horizontal component clearly dominates, rather than just raising the x threshold, since a fast vertical scroll can still drift sideways a little. For the change value, I clamp 0 to the first tab rather than skipping it, so the value is still cleared. In the tests I add a fling that moves from (100,100) to (110,400) with velocity (0,1000) and assert the tab stays at 0. I also add the case where 0 maps to tab 0 to the existing table.